WeatherConditionText performs its null checks through a project-local runtime.Intrinsics helper whose argument order differs from the standard Kotlin runtime helpers. The same checks should go through the standard Kotlin intrinsics, keeping the same names and messages, so the codebase uses one consistent null-check mechanism.

Right now WeatherConditionText imports runtime.Intrinsics. It calls checkParameterNotNull("context", context) in the constructor and checkExpressionNotNull with "appContext" and "getIntArray(...)" in getIntArray. Those helpers take the name first and the value second. Sibling classes such as WeatherRepository, ResultCallback, ResourceTextResolver and StringResolver are moving to kotlin.jvm.internal.Intrinsics in the same effort. For consistency I want this class on the standard checkNotNullParameter and checkNotNullExpressionValue. They take the value first and the name second, so each call swaps its arguments but keeps the exact name strings.

I write the calls fully qualified and simply drop the runtime.Intrinsics import. That is what WeatherRepository and ResultCallback do, and it avoids a name clash with the old class while other files still use it. Nothing in the class's behaviour should change: it still keeps the application context and returns the resource int array. A test should pin down two things. Passing a null context to the constructor should still throw, with "context" in the message. getIntArray should return the array from resources. Whether runtime.Intrinsics has callers left needs a separate look.